Many call sites across the app wrap the argument to SJLMApp.getAppData in a redundant cast, such as (Context) this or (Context) activity. That keeps an otherwise unused Context import alive in each file. Remove the casts and the dead imports to cut noise, with no change in behaviour.

In FriendRecommendActivity, the access token is read twice: once when the friend list loads, and again in the click path that sends a recommendation. Both reads go through SJLMApp.getAppData((Context) this). The activity extends BaseActivity, so it is probably already a Context, and the cast only upcasts. The import of android.content.Context exists only for these casts. The same pattern appears in many other classes: activities, click listeners that hold an activity field, and the GroupsPage and ChatPage views that pass activity, which is typed android.app.Activity.

I am dropping the casts and the imports instead of touching getAppData itself. I should confirm that getAppData has a single Context-accepting overload. If it had another overload, the cast might be what picks the right one, and then removing it would change which method runs. For listener classes, the declared type of the activity field needs a quick look too. Compiling is the real test. Beyond that, the request params should stay identical.